The fields on RewardedAdLoaderGf that hold the external video player's details have misleading names. The package name is called sourceName, the activity class is called sourceHost, and the display name is called sourceTag. Anyone reading DownloadClickListener has to trace back to loadRewardedAd to work out what each one holds. The fields should be named for what they actually contain, and behaviour should not change.

Each time loadRewardedAd runs, it copies appConfig.packageName into sourceName, appConfig.actionVideo into sourceHost, and appConfig.nameVideo into sourceTag. In DownloadClickListener, sourceName is passed to getPackageManager().getApplicationInfo to see whether the player is installed. Together with sourceHost it builds the explicit ComponentName for intent2. In the not-installed branch, sourceName and sourceTag are read for the message dialog. The values are right, but the names hide their roles. A ComponentName takes a package and a class, so "sourceHost" as the second argument reads like a bug.

I am renaming the fields to packageName, className and appName. Together they read correctly at every call site. I considered reading appConfig directly from the listener instead, but the listener currently goes through the adapter's fields, and this change should stay a pure rename. The adapter still overwrites these fields on every bind, so all rows share the last config. That behaviour stays as it is here. I also need to search the project for any other reader of the old names, because a missed one will fail to compile. A test should check that the launch intent's component and the installed-check package still come from the config's packageName and actionVideo.